The word set screen, with its wrong-word and collected-word tabs, still reports its analytics through the old event helper and reads the old sync-state singleton. The rest of the app has moved to the shared analytics tracker and the membership state. The screen should use those too, so that its events land in the same pipeline as other screens and its UI follows the user's membership. Every event name and label must stay exactly as it is. Switching between test and train mode should also replay the top ad animation, not just refresh it.

Right now `WordSetActivity` uses `EventUtil.onEvent` in five places. These are the mode toggle in `onChangeTestClick`, the strengthen button in `onStrengthenClick`, the two analysis buttons for 常错字词 and 收藏字词, and the entry count logged during setup, which records whether the user came from the home page or the study page. During setup it also takes a `MutableLiveData<Boolean>` from `SyncStateManager.Companion.getInstance(activity).getSyncState()` and stores it in `viewModel.syncState`. When the mode flips, it calls `refresh()` on `lottieAdTop`.

The app is moving to `AnalyticsTracker` and `MemberState`. `WordWrongFragment` and `Feed2Activity` are switching their imports the same way, so this activity is being left behind. The tracker's `onEvent` takes the same context, event name and label, so each call can change over without touching its arguments. The strings, such as "wrongword_changetest_click", "training_strengthenbtn_click", "ad_wrongword_analysis_btn" and "wrongword_enter_count", and their Chinese labels, must stay byte-for-byte the same. Otherwise the reporting dashboards would split. I don't want to add a local wrapper around the tracker. A direct call matches what the sibling fragment does and keeps the migration easy to grep.

For the live data, `MemberState.instance.get(activity).getMemberLive()` also gives a `MutableLiveData<Boolean>`, so the type of `viewModel.syncState` doesn't change. I'll keep the field name so the layout bindings and `WordWrongFragment` keep compiling. The meaning does shift from "synced" to "is a member", though. I still need to look at what the bindings and observers on `syncState` use it for, probably gating or unlocking content, and confirm that membership is the right signal there. The fragment also treats VIP users specially through `MakeupTestUtil.isVipUser`. That is a separate check, and for now it probably stays as it is.

For the ad view, `playAnimation()` restarts the Lottie animation on each toggle. What `refresh()` did for this view is unclear, so I need to confirm that `lottieAdTop` has `playAnimation()` and that calling it while it is already playing is harmless. The activity reads `activity` directly as a field. `BaseCompatActivity` now renames that property's getter with `@get:JvmName` and adds an explicit `getActivity()`. Field access from Java probably isn't affected, but I'll check that the build still resolves it.

A test should check a few things. Each click handler and the setup path should emit the same event name and label through the tracker as before, including both branches of the from-home/from-study label and both tab labels. `viewModel.syncState` should be the member live data instance. Toggling mode should flip between 0 and 1 and trigger `playAnimation` on the top ad view.